When two images are picked or shared in a chat in quick succession, the image that finishes uploading first can be sent with the wrong paths. The send always uses whatever image was picked last, not the one whose upload just finished. So a message can point at another image, or the same image can go out twice. Each completed upload should send a message for exactly the image it uploaded, whatever order uploads finish in.

Today the adapter's `uploadChatImage` gets only the remote path and the progress ring. When the registration request returns, it hides the ring and calls `onThumbPathReady` with just the thumbnail path. The activity ignores that argument. Its send reads the `selectedImagePath` and `imageRemotePath` fields, which each new pick overwrites. That is the cause. The upload knows which file it carried, but that knowledge is dropped before the callback. I could queue picks in the activity or block a second pick until the first finishes. Carrying the identity through the call chain is simpler and cannot drift.

So `uploadChatImage` takes the local path as well. The `SpacesUploader` success callback passes in the local file it was started with; there the variable is probably named `fullPath`, unlike the remote `fullPath` parameter inside `uploadChatImage`. `ThumbPathListener.onThumbPathReady` then hands the thumbnail, local and remote paths to the activity. The activity sets its two fields from them just before `sendMessage`, so the send keeps its current reads. Every implementer of the listener must change with it. While there, the picker result in the activity should also do two things. It should return early when no file path can be resolved. It should take the extension from the file name only, and use none when the name has no dot. A test should pick two images, let the uploads finish in reverse order, and check that each sent message carries its own local and remote path.